The scene panel module test that clicks "scene-night" and then reads the scene log can be flaky. Its upper time bound depends on the wall clock at call time, so the just-run scene might fall outside the queried window. The query should reliably include that run.

Right now the test calls getSceneLog with startTime 0.0 and endTime set to System.currentTimeMillis() at the moment the query is built. The scene run is recorded by the fake cloud just before that. Its timestamp probably comes from its own clock or a fixed value, and could land at or after the test's "now" because of millisecond resolution or a differently set fake time. If it does, the entry drops out of the window. The test's check then depends on timing, not on the module's behaviour.

I could advance the bound by a small margin. A fixed constant far in the future, 4_102_444_800_000.0, is simpler and removes the clock dependency completely. The lower bound stays at 0.0, and size, lastId and lastRecordTime stay as they are. I still need to look at how the fake cloud filters by endTime, in case it rejects very large values. The test should keep asserting "ok" and should pin down that the night scene run appears in the returned log.